The lounge booking tests reach the men's lounge by firing the moe://men_lounge deep link straight into the home activity, which skips the path a real user takes. They should instead open the Services tab and tap the men's lounge row, so the tests prove that the real route to booking works.

Right now setUp calls home.navigateToDeepLink("moe://men_lounge", ""), then picks up the next started activity with shadowOf(home) and builds CyreTorActivity from that intent. This hands the lounge a link that a person never types, so nothing checks that the Services tab really offers a men's lounge row or that touching it starts the lounge. The other suites are moving to AppRun.openService, which touches the Services tab, waits for the rows, scrolls to the row with the matching title and touches it through the window. I use that helper with "Men's lounge" so this test follows the same path as MenLoungeTest.

The intent capture afterwards stays as it is. It does not check that the row starts CyreTorActivity, since the activity is built from the CyreTorActivity class passed in, not from the class the intent names. The row title has to match exactly, and openService asserts that the row exists, so a renamed row fails clearly. The class comment should name the Services tab row as the entry point instead of the link.